The settings screen test file has drifted from the style the rest of the project is moving to. Its imports are out of order, one appears to be unused, and several tests spell out fully qualified names inline, such as coroutine, account, view-model, Robolectric and Intent references. Some statements run far past a comfortable line length or are joined with semicolons. That makes the tests hard to read and review, and noisy under a formatter or style check. I want the file tidied so it reads like the other cleaned-up tests, with no change in what any test does.

Right now the file's imports are only roughly grouped. `onAllNodesWithText` and `hasSetTextAction` sit after `performTextReplacement`, and `java.util.concurrent.TimeUnit` comes after the Robolectric imports. There is also an import of `app.actions.SecurityCheck`, which nothing in the test bodies I'm touching refers to. Meanwhile the bodies reach for `kotlinx.coroutines.runBlocking`, `com.torbevio.cbplayer.core.cache.Account`, `org.robolectric.Shadows`, `android.content.Intent`, `androidx.lifecycle.ViewModelProvider` and `SettingsViewModel` by full package path. That produces lines well over any sane width, for example the `saveAccount` call in `expiredAccountLeavesTheScreen` and the `onActivity` block in the remove-account test. The `settle()` helper also packs two statements onto one line with a semicolon inside `repeat(40)`.

Nothing here is a behaviour bug. The need is consistency, because the same cleanup is going through sibling code. The player screen test gets its imports sorted and its `frames()` body split. The app-launch helper's `repeat(300)` loop gets broken up. `LoginViewModel` and `SettingsViewModel` get their long expressions wrapped. This file should end up matching those.

My approach is to import each of those names once and use the short form everywhere. `Intent` is already imported at the top, so the `android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK` references in the language test can become plain `Intent.FLAG_ACTIVITY_CLEAR_TASK` with no new import. I'll sort the import block lexically, with `java` and `kotlinx` falling between `com.torbevio` and `org`. That is the same ordering the player test is adopting. I'll drop the `SecurityCheck` import, after a quick search of the file to confirm nothing else uses it. If something does, the compiler will say so.

I considered a local alias or a small helper for building test accounts. Both calls chain `Account.newBuilder().setFields(...).build()` with different arguments, so a helper would be tempting. I'm keeping this pass strictly mechanical. Introducing helpers changes the shape of the tests and deserves its own review. Wrapping the `saveAccount` argument onto its own line is enough to bring the line length down. `settle()` keeps its exact semantics: 40 iterations of idling the main looper for 10 ms, sleeping 10 ms, then `rule.waitForIdle()`. Only the layout changes.

There are a few things to watch. `runBlocking` is now a top-level import, so I need to be sure no other `runBlocking` in the file resolves differently. Since all existing uses were already the `kotlinx.coroutines` one, that should be fine. `Shadows` must come from `org.robolectric.Shadows`, not the `shadows` package that `ShadowLooper` lives in. Both imports coexist without conflict. The assertions keep their exact values: the `"guest@" + stands.panel.url` expectation, the `"es"` language check, and the `deviceId to "demo"` pair on the delete request.

As for testing, no new test is needed, because the point is that behaviour is unchanged. The existing suite is the check. `expiredAccountLeavesTheScreen`, `switchingAccountMakesItActiveAndReturnsToTheCaller`, the unregistered-device test, the language restart test and the remove-account test should all compile and pass exactly as before. If the project runs a formatter or lint step, and the parallel edits suggest it probably does, this file should come out clean under it too.